The contacts screen has two failure paths. If the server returns a body that is not valid JSON, parsing the assigned-user list throws and the app crashes; it should treat that response like a failed one. Also, when the user leaves the screen while the "assign to user" request is running, the progress dialog is never dismissed, so it lingers or leaks. It should be dismissed whether or not the fragment is still attached.

In the task that loads the assigned-user list, `gson.fromJson(s, AssigenUserList.class)` runs whenever `s` is non-null and the preceding early return is not taken. A malformed or non-JSON body, such as an HTML error page, makes Gson throw, and nothing catches that, so the app crashes. The code after the parse already handles a null result through the `assigenUserList != null && getStatus() == 200` check. The smallest fix is to catch `JsonParseException` and set the result to null, which sends bad input down that existing failure path. That is cleaner than a broader catch. Gson's syntax errors extend `JsonParseException`, so one catch covers both malformed and mismatched JSON.

In `AssignedToUser.onPostExecute`, the dialog is dismissed only when `getActivity() != null`. After a detach it is never dismissed, and that is the leak. I plan to drop the activity check and dismiss whenever `mProgressDialog` exists. If the dialog's window is already gone, `dismiss()` can throw `IllegalArgumentException` because the view is not attached to the window manager. I'll catch that and log it. The existing `getActivity() == null` early return stays after the dismissal, so the rest of the work is still skipped when detached. The field comment also needs updating to match. A test should feed invalid JSON and expect the failure branch instead of a crash. It should also detach the fragment before `onPostExecute` and confirm the dialog is dismissed without an exception.